The helpers that fake photos on the device and MediaStore's image rows exist only in the upload tests' package-private base class. Tests outside that package cannot use them and would have to copy them. The wanted outcome is one shared, public home for these fixtures, with every upload test drawing on it.

Today the abstract Host in the upload test package carries several helpers. `photo` writes a JPEG of w by h pixels, `mediaStore` registers a provider under MediaStore.AUTHORITY, and `addPhoto` inserts a row with DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED. A nested MediaRows ContentProvider keeps those rows in an in-memory SQLite table. Host is package-private, so only subclasses in that package can reach any of this. I could widen Host's visibility, but it also holds sign-in, network and Input-tab navigation, and other tests should not have to extend all of that.

So I move MediaRows to a public top-level class in the app's root test package. Its static `install`, `photo` and `add` keep the old behaviour. Host keeps `file(uri)`, the held-back source file and navigation, and loses the imports it no longer needs; its javadoc should say photos and rows now belong to MediaRows. InputHubTest, AlbumUploadTest, ShareTest, WifiRuleTest and CameraUploadTest switch to the new calls. Tests should still pass unchanged: bucket grouping, content uris returned by `add`, and camera output files written through `photo`.